Today's step count never comes from the device. The app only shows and syncs whatever number is already stored in its preferences, so on a real phone the home page's step bridge reports nothing useful. The wanted behaviour is this. The app reads the phone's hardware step counter and keeps today's count, starting from zero each new day and carrying on across a device restart. On Android versions that need it, the home page asks the user once for activity-recognition permission, and counting starts as soon as the user allows it. The tests need to cover this flow rather than seed the count directly.

Right now the home page's "1011" bridge answers with the value that XUtils.getUserTodayStep reads from preferences. The main test fakes that by writing "4321" under user_today_step with XUtils.setSP before calling the bridge again. Nothing in the app feeds that key from the device, so the fake hides the real gap. I'm adding a step-counter listener that writes the same key. The bridge, the splash sync and the track screens then keep reading from where they already read, and nothing downstream needs rewiring. The listener only registers once ACTIVITY_RECOGNITION is granted on Q and later. So the home page has to request it, and once the grant comes back in onRequestPermissionsResult, it starts the counter. The application start also probably needs to start it when the permission is already held.

In the main test, openMain now runs the activity through started(main). The comment there ties this to the system permission dialog on the home page's first start. The bridge test sets up a device with a step counter but without permission. While permission is missing, a reading of 1000 must not produce any callback. The test then checks that the last requested permission is exactly ACTIVITY_RECOGNITION, grants it, and passes PERMISSION_GRANTED back through onRequestPermissionsResult.

A second launch of MainActivity must not ask again, which pins down the "once" rule. The sensor reports a total since boot. After 1000 and then 5321, today's count has to come out as 4321, because the first reading of the day becomes the base. That keeps the expected javascript string unchanged.

Edge cases worth handling in the counter: a date change resets to 0, and a total lower than base plus steps means the device rebooted. In that case the base becomes the negative of the steps already counted, so the count continues. Registering twice must be avoided, so the counter remembers which manager it is already listening on. The steps tests are probably also worth moving onto the sensor helpers, instead of seeding preferences.